Chart requests and marker loads build the period string in several different ways. Each caller uses its own field, such as config.timePeriod, periodType.value, dataPeriod.key, or a method call. These can drift apart, so two parts of the chart may ask the backend for different periods. Every caller should send one consistent period key.

In this layer, both marker load paths use period.config.timePeriod, the first as a fallback when no explicit timePeriod is passed and the second directly. The two paths are the loadMarks override with its nullable timePeriod and the refresh path that calls MagicProphetMarker.loadMarks. Other callers of the chart period read periodType.value, dataPeriod.code, klineType.code or kLinePeriod().requestValue(). That makes several parallel sources for what should be one identifier. KlinePeriod already builds a canonical "unit_num" key, and it is becoming a property rather than getPeriodKey(). I'll point both paths here at period.klinePeriod.periodKey. In the override, an explicit timePeriod still takes precedence, and the early return on a null viewModel stays as it is.

I'm choosing the klinePeriod key over keeping config.timePeriod so the markers request the same period as the kline and timeshare data they are drawn over. Whether config.timePeriod and the other old fields are still used elsewhere needs a look before anything is removed. A test should check that, for a given ChartPeriod, the marker load receives the same key the kline repository sends, such as "min_5", and that a non-null timePeriod still overrides it.